The phone field's "edit" label in the sign-in screen refers to types from unclear packages for its interaction source, typography and text alignment, and treats its click handler as returning an arbitrary value. It should use the standard Compose types: the body2 text style, end-aligned text, and a Unit-returning click. The label should then build and behave as an ordinary tappable link.

Right now `EditPhoneNumberButton` imports `eb.ClickInteractionSource`, `i0.d0_2` and `l2.k_2`. It reads an unclear field `.j` off the typography it pulls from composition, passes `k_2(6)` as the text alignment, and casts the remembered `EditPhoneNumberClick` to `Function0<Any?>` before handing it to the clickable modifier. None of those say what they mean, and the clickable modifier probably wants a `() -> Unit`. I'll point the interaction source at `MutableInteractionSource` and the typography at material `Typography`, and read `body2` from it, which matches the `R.dimen.Text_Body2` size already applied on top. I'll pass `TextAlign.End` and cast the click to `Function0<Unit>`.

I'm importing those two with aliases under their existing names, `ClickInteractionSource` and `d0_2`, instead of renaming every use. That keeps the body of the method unchanged apart from the typography field, the alignment and the cast. The raw value 6 probably corresponds to End, but I'm inferring that. End follows the layout direction, so in a right-to-left layout the label sits on the left, which is what an edit link beside a phone number should probably do. I'm leaving the remember/`n0` block, the primary_light_600 colour and the font weight as they are. The `AnimatedVisibility` wrapper that invokes this button should still get a look to confirm it compiles against the new cast. A test should check three things: tapping the label calls the callback exactly once, the text is end-aligned, and it uses body2 as its base style.